A screen that loads the current user and also saves profile edits cannot tell which request failed. The user-loading listener's failure callback shares its name and signature with the profile-update listener's, so both failures arrive in the same method. Each failure needs its own callback so the screen can react to the right one.

In LoadUserTask, onPostExecute calls listener.onUserLoaded when the response has an OK status and a body. Otherwise it calls listener.onFailed, passing resp.status if there is one and null if not. The new ProfileUpdateTask.ProfileUpdateListener also declares onFailed(StatusModel). A fragment that implements both listeners, probably an account or profile screen, ends up with a single onFailed method. It cannot tell a failed user load from a failed save, so it might show the wrong error or pop the wrong state.

I could pass a tag argument or keep the shared name and check state inside the method, but that is fragile. Renaming the UserListener callback to onUserLoadFailed fixes it at the interface. Both failure branches keep their meaning, including the null-status case. I still need to look at every UserListener implementer, since each must rename its method. A test should check that a listener implementing both interfaces gets onUserLoadFailed for a load error, with the status or with null, and gets onFailed only for update errors.